The team detail parser fails on some server responses. When the XML declares an external DTD or entity, parsing tries to fetch it, which can fail or stall. When a response has no "media" element, the video section crashes. Team details should parse anyway, just with no video when none is present.

TeamDetailParser builds a plain DocumentBuilder from DocumentBuilderFactory and parses the response string directly. The default builder resolves any external DTD or entity reference in the document, which means fetching it, so an unreachable or slow location breaks or delays the whole parse. I will give the builder an EntityResolver that returns an empty InputSource over a StringReader. Every external reference then resolves to nothing, and the parse depends only on the response text. I prefer this to changing factory features, because the resolver is a small local hook that needs no knowledge of which parser implementation is underneath.

Separately, doc.getElementsByTagName("media").item(0) returns null when the response has no media element, and the next call on xmlElement throws. I will set nlVideo to null in that case. The existing nlVideo != null check then skips the video loop with no further change. Tests should cover a response with a DOCTYPE pointing to an external DTD, which should parse without any fetch, and a response with no media element, which should yield team details with no video and no exception.